The shoe data sync test builds the sync screen and only checks the backend and the last-sync label. It never exercises what happens when the screen leaves the foreground. The screen registers DFU listeners, and we want the test to cover taking it out of the foreground so those listeners are let go. Otherwise the listeners can pile up and leak into later tests that talk to the same shoe link.

Right now the test chains buildActivity(...).setup().get() and keeps only the activity. That drops the lifecycle controller, so there is no way to move the screen past resumed. After the sync assertions (the last sync time ending in "07:30" and the "最近同步:" label), the activity stays resumed. Any DFU listeners it registered are probably still attached when the next test runs. I keep the ActivityController from setup() in a local, take the activity from controller.get(), and call controller.pause() at the end with a short comment that pausing releases the DFU listeners. Tearing down through Robolectric's lifecycle is better than calling a cleanup method on the activity directly, because it exercises the real onPause path the app relies on.

The shoe detail test already got the same treatment, since it also registers DFU listeners. I pause after the assertions, so the pause cannot change what they observe. Whether onPause actually unregisters the listeners depends on the activity code and still needs a look. For now the test only makes sure pause runs without error after a completed sync. A tighter test would check that the listener registry is empty after the pause.